The string-keyed DAOs extend an unclear base class, `po.a_2`, and import `Property` from `po`, not from greenDAO. They should be ordinary greenDAO DAOs built on `AbstractDao` and `org.greenrobot.greendao.Property`. That way they work with the standard greenDAO session and query machinery and meet its abstract contract, including the check of whether an entity has a key.

Today `InternalSnapshotDataSheetMapDao` and the other DAOs extend `po.a_2<Entity, String>` and use `po.Property`. `AbstractDao` is imported but never used as the superclass. I am moving each DAO onto `AbstractDao<Entity, String>` and switching the import to greenDAO's `Property`. Once they extend `AbstractDao`, every DAO must supply `hasKey`. The simplest correct version delegates to the existing `getKey` and returns whether that is non-null. This avoids repeating the key lookup, which differs per table: snapshot rows use JOB_BASE_STEP_ID, and STEP_INFO's key is not the first column. A null entity already yields a null key in the `getKey` methods I have checked, so `hasKey` returns false rather than throwing. I still need to confirm that holds for every DAO.

The same edit repeats across all sibling DAOs. `InternalFastUserDao` also needs `createTable` to take greenDAO's `Database` instead of `DatabaseConnection`. I should still look for other callers of `po.a_2` or `DatabaseConnection` that need updating. A test should insert and load an entity through each DAO. It should also check that `hasKey` is false for an entity with no key and true for one that has a key.